Tapping a recommended tag in the grammatical analysis screen goes through a click handler that refers to a `freePoint` property, which the fragment does not define. The fragment's preference-backed value is `freeGrammaticalAnalysisPoint`. The handler should use that value so the screen builds and the tag click works.

The tag click handler looks up the coordinate data for the tapped key and checks membership with `WelderexAppAuthApi.isAuthorize`. It then reads and writes `freePoint` when it decides whether to open the item and what to remember. The fragment defines no `freePoint`. The persisted value is `freeGrammaticalAnalysisPoint`, backed by `OcrSharedPreferenceApi`, and it is private today. That is probably why the handler does not compile. I want the handler to use the fragment's own property rather than a second copy, so the value stays tied to the same stored preference and survives across sessions.

The handler probably reaches fragment members through a scope on the `fragment` it is given, so I also have to make the property non-private on `GrammaticalAnalysisFragment`. The same goes for `tagAdapter`, `viewModel` and the other members the handlers use. The fragment has to register this handler, and the keyword handler, by their current class names. I am renaming references only, so the gating logic and the log line's content stay the same apart from the field name. A test should check that the remembered key is read from and written to the preference-backed property.